The Square design mode shapes still use the old size-named slots (extraSmall, small, medium, large, pill). The shared Shapes base now names its slots by border-radius token, so this object no longer lines up with it. It should fill the same token slots as the other design modes, still keeping every corner square.

SquareShapes extends the shared Shapes class and passes RoundedCornerShape(0f) to five size-named parameters. The other theme objects (AgentforceShapes, SalesforceCosmosShapes) are moving to radiusBorder1 through radiusBorder4 plus radiusBorderCircle, and callers such as ToggleTile already read UiTheme.shapes.radiusBorder2. That suggests the base class now uses these token names. If so, the old named arguments here will probably stop compiling. I will map the slots by position: extraSmall to radiusBorder1, small to 2, medium to 3, large to 4, and pill to radiusBorderCircle. Every value stays 0f, so the square look does not change, and the circle slot stays square too, which fits this mode.

I could keep aliases for the old names, like the lowercase modal getters added elsewhere. But this object only supplies constructor arguments, so renaming them is simpler. Before finishing I should search for any remaining reads of .extraSmall or .pill on this theme. A quick test could check that all five slots in SquareShapes have zero corner size.